The statistics test class covers the aggregated counts, the check-expiration events, the price-tag and shelf-check events, the expiration product details and the shelf-check product details. It does not cover the wrong price-tags detail screen. Nothing checks that asking for the wrong price-tag subtypes lists the right products, or that the print action sends only the wrong tags that have not been replaced yet. I want a test for both behaviours, so that a regression in that screen's listing or print selection fails the test suite.

The test class runs under Robolectric with a `MrmScreenRule` built from `statisticModule`. Its `daos` block registers factories for the statistic, check-expiration, detail-check-expiration, price-tag, check-shelf and detail-check-shelf DAOs, plus a `TaskDataProvider`. Each existing detail test follows the same pattern. It creates a Koin scope tied to the activity's type qualifier and gets the view model from that scope. It posts an `Init` event with `StatisticDetailParameters`, waits with `idleUntil` until the screen state has the expected rows, asserts on their PLUs, and closes the scope. The wrong price-tags detail screen is the gap, and I close it with one more test of the same shape.

The price-tags detail view model probably needs its own DAO, so `statisticDetailPriceTagsDao()` has to go into the `daos` module next to the others. Without it, resolving `StatisticDetailPriceTagsViewModel` from the scope would likely fail. I also update the class KDoc so it lists the new behaviour: the wrong price tags are listed and sent to print.

For the listing, I open a scope named "detailPriceTags" with `TypeQualifier(StatisticDetailPriceTagsActivity::class)`. I post `Init` with type "price_tags", subtypes "wrong_total" and "wrong_done", and zero dates. I read state through `observeScreenState().value` cast to `ResultWrapper.Data<StatisticDetailPriceTagsUIState>`. Waiting for exactly two `StatisticDetailProductItem` rows is not enough, because the footer may appear later than the items. Printing before the footer is visible could race, so the idle condition also requires `footerData?.isFooterVisible == true`. The PLUs are compared as a set ("3004567", "3007890") rather than a list, because I do not want to pin the sort order here.

The more interesting part is printing. Posting `PrintWrongUndone` produces a route event rather than a state change, so I need to collect `observeRouteEventsState()`. I considered reading only the latest value of that flow. That would hide duplicate emissions, and if it behaves as a one-shot channel there may be no value to read at all. So I collect into a list on a `CoroutineScope(Dispatchers.Unconfined)`. With that dispatcher, emissions land synchronously while the Robolectric looper idles. I start the collector before posting `Init`, so no route is missed. Asserting with `routes.single()` also catches a double emission. The test casts that single route to `Print` and checks that its `priceTags` contain only "3004567". That is the wrong tag not yet replaced; "3007890" is the done one and must be left out.

Edge cases follow from this. The collector must be cancelled before the scope closes, otherwise a leaked coroutine outlives the test. The wait has to be on `routes.isNotEmpty()` instead of assuming synchronous delivery, because the view model probably reaches the DAO on another dispatcher. The test relies on the fixture data that `statisticDetailPriceTagsDao()` returns. I still need to confirm that this fixture really holds one undone and one done wrong tag with those PLUs. If it does not, the fixture needs adjusting rather than the assertions.

The test therefore pins three things. The `Init` call with both wrong subtypes yields both products. The footer becomes visible. The print action emits exactly one `Print` route carrying only the undone wrong tag. The imports for `launch` and the price-tags activity, route event, UI event, UI state and view model classes come along with it.